The codebase logs through several in-house logging facades, including app.logging, app.log, LogChannels and AppLogger, which makes them hard to configure or replace. The goal is to move every class, ActionDispatcher among them, onto the standard SLF4J API, so logging is uniform and can be plugged into any backend.

Right now ActionDispatcher gets its Logger and LoggerFactory from app.logging. In dispatch, when a handler is registered for the key, it guards a block with logger.isEnabled(). That block only calls caller.getClass() and logger1.getClass(), so nothing is actually written. Similar guards sit in other classes, built on one or another of these facades. I want to replace those facades with SLF4J's org.slf4j.Logger and LoggerFactory everywhere in one pass, so nothing is left straddling two APIs.

In this file only the two imports and the guard change. SLF4J has no isEnabled(), so I map the guard to isDebugEnabled(). These blocks are diagnostic, and debug level fits them best. The field type name stays Logger, so the declaration and its getLogger call probably still compile as they are, though I should check that. Behaviour inside the guard does not change. A test only has to confirm that dispatch still looks up and invokes the callback whether or not debug logging is enabled.